On the task marking screen, tapping the issue button crashes the app when the score field is empty or holds non-integer text, and also when the task's maximum score is not an integer (for example "10.5") or the detail has not loaded yet. Instead, the user should see a short message asking for a valid score. Separately, the two attachment containers should not end up holding duplicate fragments when their setup code runs more than once.

In the R.id.issue_task branch, Integer.parseInt runs on the mark_num text and again on details_item_from_score's text, with nothing catching a failure. An empty field, a stray character, or a decimal maximum throws NumberFormatException and the activity crashes. The maximum score is text set by urlData, so it may hold a fractional value or be empty before the detail loads. I'll wrap both parses in one try block and parse the maximum as a double, comparing the int markNum against it. That lets "10.5" work as a limit while the entered score stays an integer, as the later submit code probably expects. On failure I'll show a Toast asking for a valid score and break out of the switch, so nothing is submitted. I'm not adding per-field messages, because one catch handles every failure path. A test should check that empty, non-numeric and decimal entries show the toast without crashing, that a fractional maximum is compared correctly, and that scores above the maximum still get the existing "exceeds maximum" toast.

While in the file, I'll also make the two AttachFragment insertions use replace rather than add for ly_attach_fragment and ly_report_fragment. If that setup block runs again, the old fragment is swapped out instead of a second one being stacked in the same container.